The settings screen no longer builds against the current base activity and helper APIs. Other screens are being moved to the same conventions at the same time. It still calls the old Umeng event method `MobclickAgent.a`. It overrides `setTitle` and `initViews`, which the base class now exposes as `setTitleStyle` and `initView`. It also uses `ViewUtils.findViewWithClick` to wire its rows. The screen needs to match the current API so it compiles again. Behaviour must stay the same: the title text, the click handling on the five setting rows, and event reporting.

Right now `SetInfoActivity` reports analytics through `MobclickAgent.a(activity, "set_info", eventID)`. It overrides `setTitle(TextView)` and `initViews()` from `ArbbBaseActivity`. It wires the grade, server info, about-us, login and exam-version rows with `ViewUtils.findViewWithClick`. The base activity and helpers are moving to `setTitleStyle`, `initView`, a three-argument `ViewUtils.findView(activity, id, listener)` and `MobclickAgent.onEvent`. `PersonalInfoActivity` and `SwitchInfoActivtiy` are being changed the same way. Until this one follows, its `@Override` methods probably no longer match anything in the base class, or the helpers it calls are gone.

The fix is a straight rename in place, with the same arguments and the same order. I keep the "set_info" category and the event IDs. I keep the title text `R.string.arbb_setting_me`, and `this` stays the click listener for all five rows. The rename reaches into `onCreate` too. It must still call `initView()` before `initData()`, because `initData` writes into `appCodeText`, which only exists after the views are found. I should confirm that the three-argument `findView` really attaches the click listener. If it only looks up the view, every row goes dead without any error. The two-argument `findView` calls for `appCodeText` and `loginText` stay as they are.

To test, I'd open the settings screen and check that the title reads correctly. Tapping each of the five rows should still reach `onClick`, and the version text should still fill in. Umeng events should still arrive under "set_info".